When the spotlight element has no issue reference, the view currently shows itself as having no content, which it should not. Separately, tapping the cover should open the issue detail with a fade, but the fade is not applied, so the screen change looks abrupt.

Right now, when there is no reference to fetch the issue kiosk with, the else branch calls setNoContent(true), which flags the view as empty in that case. The intended behavior is setNoContent(false), so that branch has to flip. What that flag drives exactly, whether it hides the view or shows a placeholder, is probably in StoreKitHighlightIssueView and still needs a look.

The transition problem is an ordering issue. overridePendingTransition only affects the next activity transition, and it has to be called after startActivity. Here it runs before either startActivity call, the Lollipop one with the options from TransitionUtils.makeTransitionWithDecor or the plain one, so Android ignores it. I'll move it after the if/else so both API paths get the fade. Another option is to put the call inside each branch, but that repeats it for no benefit. A test or a manual check should confirm the fade on both API paths and check the no-reference state.